Every caller of JsonUtils.jsonToObject has to cast the result back to the class it just passed in, for example (ResultMap) or (BankCard). That is noisy and leaves room for a mismatched cast. Callers should get the requested type back directly, with no cast.

In ProtocolHelp, when no entity class is given, the response JSON is read as a plain ResultMap, and the value of jsonToObject is cast to ResultMap at both places. The bank-card activity does the same with BankCard. The casts are probably needed because jsonToObject returns Object even though it receives the target Class. If the method is made generic over that class argument, the compiler infers the return type, and every cast becomes redundant. I could instead add typed wrapper helpers, but that duplicates the API. Keeping the single method and typing it fixes all callers at once.

Besides the two ProtocolHelp sites and ActivityGetCash, the JsonUtils signature itself has to change, and I still need to look at other callers. Any caller that assigns the result to a type that is not a supertype of the class it passes in will now fail at compile time, and that is useful to know. A test should check that jsonToObject with ResultMap.class yields a ResultMap carrying code and msg, with no cast.